When the app runs on Android 12 or newer with a matching target SDK, starting a workout in the player service should bring up its ongoing notification and action buttons without crashing. Every pending intent the app creates needs an explicit mutability choice so these features keep working.

Right now WorkoutPlayerService builds two kinds of PendingIntent, one for the content intent carrying workoutTypeId and workoutDate and one per notification action keyed by NotificationActions.requestCode(action). Both pass only PendingIntent.FLAG_UPDATE_CURRENT. Newer platforms refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throw, so building the notification probably fails. NotificationScheduler has the same gap in its activity, action and alarm-broadcast intents, so I will fix both together.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. These intents are fired as they are. Nothing like inline reply or a bubble has to fill them in afterwards. I am keeping FLAG_UPDATE_CURRENT, because the app itself still needs its own extras to replace those of an existing matching intent, and the flag still does that when combined. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minSdk and whether older devices need a guard. A test should start the service on an API 31+ device and confirm that the notification and its actions appear without an exception. It should also confirm that tapping them delivers the current workout extras.